On the half-fare page, the round tabs share one header. After switching to another round and then coming back, the header keeps showing the last round that loaded, for example "本场即将开抢", instead of the round now on screen. Each time a round's page is shown, the header should give that round's title and whether it has started.

Right now the header title and subtitle are set only when a round's goods load, inside the success path. setPosition, which runs each time the page is shown, only stores the position. So the header belongs to whichever round's data arrived last, not to the page on screen. When I go back to a round that has already loaded, nothing sets the header again. The round's started flag also isn't kept anywhere. It is read straight from data.getIs_started() and then dropped, so it can't be shown again without a new request.

I'll keep the started state from the first page as a nullable Boolean on the presenter. It stays null until data arrives. Header drawing moves into one method that both setPosition and the load-success path call. While started is null, the subtitle is empty rather than a guess. The title only needs view.getRoundShow(), so it can always be set. I'm choosing this over reloading on every tab switch, which would refetch for no reason.

The test should switch to another round, come back to the round on sale, and check that the title reads "20:00场" and the subtitle reads "本场已开抢".